The report screens put their "Loading…" and "Tap to retry" text into a container by handing that container to a standalone helper. Callers should instead ask the container itself to show the message, read the same way in every fragment, with no change in what users see.

Today `load` in the report detail fragment clears `detailContent` and calls `message(content, "Loading report…")`. On failure it clears the container again and calls `message(content, …)` with the error text, a line separator, "Tap to retry", and a lambda that calls `load()`. `ReportFragment` uses the same pattern with `reportsContainer`. I am turning the helper's container parameter into its receiver, so calls read `content.message(...)` and the optional trailing retry lambda still works.

The helper's definition changes with it. I need to check whether its receiver should be `LinearLayout` or a wider view group, and then update every other caller. Behaviour should not change: the null message still falls back to "" here. A test should pin down three things: the loading text appears first, a failure leaves exactly one retry view, and tapping that view runs `load` again.